The live games screen fragment no longer builds against the rest of the app. It calls short, unclear methods like p(), n(), u() and v() that don't match the current fragment API. It imports preference and event helpers from package paths that have moved, and it uses helper method names that have since been renamed. Its result callback no longer matches what the base fragment now invokes, so loaded games would never be delivered. I want the fragment to compile and behave exactly as before, using the current project and AndroidX names, so the screen works and stays maintainable.

Today the fragment reaches its host through p(), its context through n(), and its attachment state through u() and v(). It adds its scroll listener with recyclerView.a(...). The divider goes on through a chain of single-letter calls rooted at com.a.b.a_2. It imports AppPreferences from a prefs package and EventoHelper from a util package. It asks EventoHelper for getSelectedEventoId and AppPreferences for getRefreshInterval. It overrides onJsonResult. The sibling fragments I'm touching in the same pass use com.solvavik.preferences.AppPreferences, com.solvavik.utils.EventoHelper, EventoHelper.getEventoId and an onDataLoaded hook. This file is simply out of step with those.

The root problem is naming, not logic. The intent of every call is clear from context. p() is used wherever an Activity is wanted, including the cast to KnActivity and the findViewById lookups, so it maps to getActivity(). n() feeds ContextCompat.getDrawable and the preferences lookup, so it is getContext(). The check before handling loaded jogos, u() && !v(), reads as isAdded() && !isDetached(). The scroll registration is addOnScrollListener. For the divider I'll use the RecyclerViewDivider builder, with(context).drawable(...).build().addTo(recyclerView). That is the same form I'm applying in CalendarioItemFragment and HomeFragment, so all three screens attach the list_divider drawable identically.

I could keep the old hook names and add shims in the base class or the helpers. That would leave two vocabularies alive, and the other fragments are already moving to onDataLoaded and getEventoId. So I'll rename here rather than alias. Keeping @Override on onDataLoaded matters: if the base class signature ever drifts again, the build breaks instead of results silently going nowhere.

The behavior should be unchanged, and I want to keep the existing guards intact. showJogos and showEmpty still bail out when getActivity() is null. hideLoading still runs regardless of whether there is an activity to bind to. The live-mode check in onDataLoaded still decides between data and the empty message on every result. The refresh interval still turns timed refresh off when it is zero or less; I only switch the call to AppPreferences.getRefreshTime(getContext()). The unchecked KnActivity cast stays as it is; that is outside this task. The URL placeholder replacement keeps the same format and only changes which EventoHelper method supplies the id.

One more adjustment: listTop drops its private modifier. The scroll listener is a separate JogosListListener class constructed with this. It probably reads listTop directly, and it can only reach the field if it is package-visible. I should confirm that JogosListListener and JogosRefreshListener live in the same package and use the new names too. I also need to check that BaseFragment really declares onDataLoaded(JSONArray), and that AppPreferences exposes getRefreshTime. The comment in refresh mentions the old callback name, so I'll update it so it doesn't point at a method that no longer exists.

For tests, the main thing to pin down is that a JSONArray delivered by the base loader reaches this fragment's onDataLoaded and ends up in showJogos. A compile-level check covers the override. Beyond that, I'd check four things. The URL gets the event id substituted into the eventoID parameter. With live mode disabled, the empty view shows instead of the list. onJogosLoaded ignores results once the fragment is detached. An interval of zero leaves refreshInterval unset. A quick UI check that the divider and pull-to-refresh colors still appear would cover the view setup.